The settings screens pass bare numbers such as 12 as widget style bits when building their input controls. Nobody reading them can tell what kind of control results. The team-spread dealer dropdown and its siblings should state their style in readable form. How they look and behave must not change.

In TeamSpreadSettingsHolder.doBuildUI, the "Dela ut lagen enligt:" combo is created through inputGrid.createInputViewer with the literal 12 as its style. That value presumably encodes a read-only drop-down, but the call doesn't say so, and a reader has to know SWT's bit values to check it. The same literal, and others like 8, 32 and 1152, appear in the neighbouring settings holders, so I'm cleaning those up together. I'll write the style as SWT.DROP_DOWN | SWT.READ_ONLY and import org.eclipse.swt.SWT.

I could hide the style behind a project-wide constant or a combo-specific helper on InputGrid. I'd rather keep the standard SWT names at each call site, because they are self-explanatory and match how SWT documents styles. The combination has to yield exactly the old bits, so the dealer list stays a drop-down that can't be typed into. A test should check that the created Combo's style still contains both DROP_DOWN and READ_ONLY, and that only the offered dealers can be selected.